Several click handlers in the share list are built from general-purpose dispatcher objects that pick their behaviour from a numeric code, such as UiActionLambda with code 1 and CloudFileAction. This makes it hard to see what tapping an app row or a learning-file pill does. The handlers should say plainly what each tap does, and the pill's busy state should follow the file being downloaded. The behaviour users see should not change.

Today the app row's onClick is a UiActionLambda built from the app, callbacks, the selected state, the context, the snackbar state and the selector 1. The file pill gets a CloudFileAction built from callbacks, context and selectedIndex. The real behaviour sits behind those numeric selectors elsewhere, so reading this list item tells you nothing. I'll write each handler inline. For an app row, a null selected value means no share is pending. The tap sets selected to the package name first, logs "share_apps_share_click" through AnalyticsHolder.logger, and then launches ShowSnackbarAction on the callbacks scope. Setting the flag before the snackbar launches is what makes repeated taps no-ops until something clears it. I still need to check that ShowSnackbarAction clears the flag in every case. If it doesn't, the row stays locked. For a pill, the tap launches a coroutine that calls animateScrollToPage(selectedIndex) on the context pager. LearningFilePill now takes onClick instead of actions, and busy compares against status.downloadingId. Both need matching changes in that composable and in the state class.

Other files get the same treatment, so dispatcher classes like UiActionLambda may end up unused and removable. A test should check that a second tap before the flag is cleared logs nothing and shows no second snackbar. It should also check that a pill tap scrolls to its index.